In the campaign message list, a delivery report that arrives after the list is open never shows on rows already on screen. Those rows, and rows scrolled back to later, keep showing "Reports pending.." until the screen is reopened. Each row should reflect the reports saved so far.

Today the ViewHolder's constructor reads Prefs.getDeliveryReport(context) once into its map field. onBindViewHolder then looks up the row's request id in holder.map. RecyclerView reuses holders rather than recreating them. So a report saved after a holder was built never reaches that holder, and scrolling back just rebinds it with the stale map. When the request id has no entry, map1 stays empty and the row shows "Reports pending..".

My fix is to re-read the saved reports in onBindViewHolder and assign them to holder.map, but only when Prefs returns non-null. That way a missing preference keeps the map the constructor already set up. I'm keeping the read in the constructor and updating its comment to say reports are read at creation and again at every bind. I considered forcing a full notifyDataSetChanged when reports are saved, but that requires the saving code to know about the adapter. Reading at bind keeps the adapter self-contained.

Each bind now deserializes the prefs. That is probably cheap enough for a list, though I currently call getDeliveryReport twice per bind and could call it once. The test should add many messages, open the list, then save a report for the first request id, scroll back to the top, and assert that row 0 shows "100%".